The activities build their screens by looking up each widget through UiUtilities.getView and then casting the result by hand to TextView, Button, EditText, ImageView and so on. In TodayTaskSituationActivity that means a dozen explicit casts in a row. Each one repeats a type the field declaration already states, which makes the view setup noisy and easy to get wrong when a field's type changes. The lookups should read as plain assignments with no redundant casts, across this screen and the other activities that use the same helper. Each screen must keep finding and wiring the same widgets as before.

In TodayTaskSituationActivity's view setup, every field after mEmptyView is filled by UiUtilities.getView(this, R.id...) wrapped in a cast: the time and mileage TextViews, the pickup address counts and rates, the transport counts, mTvJoyTps, and mBtnConfirm as a Button. The cast only restates the declared field type. mEmptyView is already assigned without a cast, so the helper evidently returns something assignable to a plain View. The other activities, such as PasswordAcitivity, CarInfoActivity, PersonalInfoActivity, PersonalCenterActivity and RegularlyLiveActivity, repeat the same pattern, so I am cleaning them up together rather than leaving the style mixed.

Dropping the casts only compiles if getView infers its return type from the assignment target, probably through a type parameter bounded by View. I still need to check whether it already has that signature and to change it if not. I prefer this to keeping the casts or writing per-type helpers, because the field declaration already carries the type and a single generic lookup covers every widget kind. Call sites that use the result directly, like getView(mEmptyView, R.id.btn_refresh).setOnClickListener(this), should still infer View and keep working. The type check does not go away. A mismatched id still fails at runtime with a ClassCastException, now raised from an implicit cast at the assignment. Behaviour for correct ids stays the same.

This is a good moment to fix nearby naming slips in the files I am touching: mLinIncomeSituationo becomes mLinIncomeSituation, sflag becomes keyboardShown, srootLayout becomes rootLayout, and the refershVoiceSetting mention in the mCbSpeak comment becomes refreshVoiceSetting. I must rename every use of each identifier consistently. A test should launch each affected activity and confirm that the views resolve to the expected types without exceptions. It should also confirm that listeners such as mBtnConfirm's click handler still fire, and that text such as the phone number in PasswordAcitivity is still set.